Progress dialog ids are written as bare numbers. For example, 110 is the "sending request" dialog and 101 means "no dialog pending". These numbers are repeated across the fragment and activity base classes. The ids should be named in one shared place so they stay consistent and readable.

Today BaseFragment.onCreateFragmentDialog switches on the literal 110 and passes that same 110 into getProgressDialog along with R.string.sending_request. The doc comment also describes it as "id 110". The activity side repeats the same number, and it uses 101 as a sentinel for "nothing pending". Nothing ties these together. If one class changes or mistypes a value, a fragment and an activity could quietly disagree about which dialog an id means.

I'm importing DialogID from com.brarofen.global and using DialogID.PROGRESS_DIALOG_SEND_REQUEST both as the case label and as the id given to getProgressDialog. A case label needs a compile-time constant, so the constant has to be a static final int. I still need to confirm its value matches the old 110, so that existing callers that pass the number keep working. The comment will name the constant instead of the number. Behaviour should be unchanged, so a test should check that this id still returns the sending-request dialog and that other ids still return null.